The edit task screen's view model is out of step with the task API it uses. Saving a repeat rule from the recurrence editor, loading the task, and building the state for a task that cannot be loaded all call things the API does not offer in that form. Saving a repeat rule should go through the API's recurrence operations, so a task without a rule becomes a recurrence's first instance and an existing recurrence gets its rule updated. Loading should stay tracked, and the screen should get a clean state when a task is missing.

When the recurrence editor returns, the view model checks `data.recurrenceId`. With no recurrence it calls `getSession().createDetails(taskId, view)`, and otherwise `updateDetails(selectedViewId, view, taskId)`. The task API does not offer those. `TaskListApi` documents `setListFieldOption` as setting the repeat rule of a recurrence, and says a task without one is made a first instance through `setFieldOption`. Both take the view as an `AttrView` and the task as a `TaskId`, and `setListFieldOption` takes the `ViewId`. So I route the two branches to those methods and cast `taskId` to `TaskId`. That cast fails at runtime if the id is some other `AssignmentId`, so its origin still needs a look. `TDLTasksApi` still throws `UnsupportedOperationException` for both methods, so the screen will not actually save a rule yet.

The load hands the `AsyncTaskRunner` to the repository through `transform`, and tracking goes through `trackFuture`, which needs a `pwu`. Failures remain only logged through `FutureLogger` and never reach `errorLiveData`. `buildTaskData` constructs the builder directly and keeps both flags false. A test should use a mocked session and check which method each `recurrenceId` case calls and with what arguments. It should also check that `buildTaskData` yields no task, the given mode and both flags false.